On the add-voice screen, typing in the search box should filter the voices of the tab that is currently selected, the "released" or the "collected" tab. Today the filter runs over whatever list was last shown, so results can be stale or come from the wrong tab. Switching back to the released tab should also show fresh data starting from the first page, not an old cached list.

The text-change handler builds searchList. When the query is empty it refills from releaseVoices or collectVoices according to isRelease. Otherwise it loops over searchVoices and keeps items whose name (empty string if null) contains the typed text. The field comment calls searchVoices the source for name filtering, yet it mirrors the list being shown. After one filter it therefore holds an already-narrowed result. Filtering again from it cannot widen the match when the user edits the query, and after a tab switch it may still hold the other tab's items. The fix is to filter from the per-tab cache, isRelease ? releaseVoices : collectVoices, the same choice the empty-query branch already makes. That makes the cached tab lists the single source, and searchVoices becomes only a mirror of what is displayed. I will update the field comment to say so, rather than keep searchVoices as a second source that has to be kept in step.

The released-tab click sets isRelease and calls setAdapter(releaseVoices, true). Before that, it should reset page to 1 and call presenter.loadExams with the current user id so the list reloads from the first page. I still need to check how the loadExams callback merges page 1 into releaseVoices, so a reload does not duplicate items. Tests should check that shortening a query widens results again, that filtering after a tab switch only returns that tab's voices, and that an empty query restores the full tab list.